The notification settings view model still calls Config through Java-style setter methods such as setSettingInfoMessages, and other callers use getters like isDemoMode(). Config now exposes plain Kotlin properties, so these calls should become property access, keeping the save-then-rollback behaviour and letting the module compile against it.

Right now setInfoMessagesState and setWarningMessagesState call Config.setSettingInfoMessages and Config.setSettingErrorMessages. Each one stores the new value before repo.updateNotificationSettings() runs. If that flow fails, the catch block writes back the opposite value. Config's API is moving to mutable properties, and the settings fragment already reads Config.settingInfoMessages and settingErrorMessages as properties. So the fix is to assign Config.settingInfoMessages and Config.settingErrorMessages directly, both up front and inside catch. I won't add wrappers or keep the old setter names alive. That would leave two ways to write the same setting.

Behaviour stays the same: the value is saved early, rolled back on error, and warnings still map to the error-messages setting. The same conversion has to happen wherever Config is used, including environment, token and demo mode. A test should check that a failing update flow leaves the stored setting at the negation of the requested state. It should also check that a successful update keeps the requested state.